The collection view model's refresh and the events-connection job each look up a setting by a name that AppSettings does not offer. The refresh wants the sort key it seeds its last key with, and the job wants the id its /events socket is tagged with. Both should resolve to the existing values, so ordering stays consistent and the app keeps one connection identity per run.

AppSettings already keeps the sort order in sortingType and exposes it again as sortOption for the snapshot checks. The collection refresh (InitCoroutine) asks for that same value under the name selectedKey, so I add one more @JvmField alias that points at sortingType. It must be the same state object, not a new state(...). Otherwise the refresh's seed key would drift from the sort sheet's order. CollectionViewModel's selectedKeyFlow also reads sortingType, so the seeded last key and the emitted keys line up, and the first emission should not look like a new key.

For the events connection, FetchAndAwaitJob's config needs the id that ServerSync already tags /events with. ServerSync.correlation is created once from a random UUID. I widen it from private to internal and expose it through a getter. Copying it into a field, or generating a fresh id here, could hand out an id that does not match ServerSync's own connection. A test should check that connectionConfig is identical to ServerSync.correlation on repeated reads, and that selectedKey is the same object as sortingType.